Purchase stock-in with quick consign does not fully work when the warehouse leaves waybill printing to the server. After the received goods are submitted, the trades waiting for those goods should be held against the incoming quantity, then printed and consigned by the server. That depends on the consign submission saying which goods each row is for, and today it probably does not. The wanted outcome is that the trades waiting on the received goods get printed and consigned, stock goes up by the received quantity, and the purchase order's arrived count is updated.

The consign submission is built from `StockinConsignOrderSubmitInfoDTO`. Its fields are filled from the goods row by `ObjectConverter.copyProperties`, and today it carries only num, batch, expire date and provider. A row therefore states a quantity but not the spec it belongs to. The server cannot tie that quantity to the trades waiting for that spec, and the answer's rows cannot be matched back to the scanned goods. With `purchase_stockin_quick_consign` on and `stockin_auto_print_logistics_and_consign` off, the server is the one printing, so the missing spec probably breaks that path.

I'll add a `specId` field with a setter and a getter to the DTO. The setter lets `copyProperties` fill it from the goods row just as it fills the other fields, so the code that builds the rows probably needs no change. The getter lets it be serialized into the request. I'd rather do this than match answer rows back to goods by their position, which breaks as soon as rows are merged or reordered, or than keep a separate lookup of specs next to the DTO. Whether the serializer writes it as `spec_id`, and how the answer matching uses it, still needs a check in the code that reads the answer.

The test turns `purchase_stockin_quick_consign` on and `stockin_auto_print_logistics_and_consign` off for warehouse 1 and removes them in a finally block, because the settings object is shared with the other tests. It scans purchase order CG20412, then scans the same barcode twice, which covers the edge case that repeated scans of one spec produce a single row with num 2 and not two rows. It then submits. It should pin down several things. The first `submitConsign` row must carry spec 2001 with num 2. Both `submitStockin` and `submitPrint` must be called, and the print list must be [30973]. Trade 20973 must end up consigned. Stock for spec 2001 must rise by 2, and the purchase order's first detail must show an arrive_num of 2.